In MediaGalleryCarouselAdapter's onCreateViewHolder, both branches store the inflated view binding in a variable called `b`. The one-letter name tells a reader nothing about what it holds. I want a descriptive name that makes the adapter easier to read and maintain, with no change to behaviour.

onCreateViewHolder checks viewType. When it is 0, it inflates a WidgetLamborghiniMediaGalleryBinding and wraps it in a WidgetGalleryViewHolder. Otherwise it inflates an ItemCarouselMediaGalleryBinding and wraps it in a MediaGalleryCarouselViewHolder. Both branches name their local `b`. The name is legal, but it hides that the value is a view binding, so readers have to look at the inflate call to work out the type. I'll rename it to `binding` in both branches. That is the usual Android convention and probably matches what the view holders call their constructor parameter.

I considered giving each branch its own name, such as widgetBinding and carouselBinding. I decided against it because each variable lives only inside its own if/else block, so a shared name is clear and can't clash. The change touches only the local name, which is used right next to where it is declared, so nothing else needs to change. A test isn't really needed. At most, an existing check that each viewType produces the right view holder class should still pass.